BlePresenterFactory does not line up with the rest of the injection code. Its get() is declared to return Object even though the class is a Factory<VehicleScanManager>. It relies on a Preconditions2 helper and on Factory and Provider types it never imports. It also takes a Provider<StringResolver>, while the neighbouring factories and the pairing component work with StringResolver2. The factory should compile cleanly against the Dagger runtime types and hand back a properly typed VehicleScanManager, so that it wires up the same way as the other factories being aligned alongside it.

The factory holds eight providers. Each call to get() reads every provider and builds a fresh VehicleScanManager. It then wraps the new object in a null check that carries the "Cannot return null from a non-@Nullable @Provides method" message. As written, get() returns Object, so it does not really satisfy Factory<VehicleScanManager>. The file has no import for Factory, Provider, or the precondition helper, and it calls Preconditions2.checkNotNull, a helper whose origin is unclear. The string resolver is typed as the plain StringResolver, while TirePressureBinderProviderFactory and DaggerPairingComponent already use StringResolver2 for the resolver coming from the vehicle component.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I switch the null check to Preconditions.checkNotNull and narrow the return type of get() to VehicleScanManager. I also change the resolver's field, constructor parameter and local variable from StringResolver to StringResolver2, so one consistent type runs from the binding graph into the presenter. The factories shown alongside this one, including VehicleProvider, CountryCodeListFactory and StateListFactory, get the same treatment, so I follow that pattern. Keeping a private helper or a cast at the call site would leave this factory as the odd one out.

For the constructor, VehicleScanManager must accept a StringResolver2 in the fifth position. That still needs checking. If its parameter is still StringResolver, either that class changes too or this edit will not compile. The module or component that builds BlePresenterFactory must pass a Provider<StringResolver2>, and that also needs a look. Once every caller has moved off Preconditions2, it can probably be retired, though other files may still use it. Behaviour does not change. Every provider is still read on every call, and the null check still always passes because it wraps a freshly constructed object.

A test should check three things. First, get() returns a VehicleScanManager built from the supplied providers. Second, each provider is invoked once per call, so unscoped providers produce distinct instances across calls. Third, the stubbed StringResolver2 instance is the one passed into the manager. Compiling the module graph with the updated binding types is the other key check.